The splash screen's full-screen interstitial is driven through classes named amt, amm and amo, imported from the unnamed package. Their method names are single letters like a(), b() and c(), so nobody can tell which callback fires when, or whether a() means "is loaded" or "load". That makes the ad flow hard to maintain and easy to break. The screen should use the standard Google Mobile Ads interstitial API with its readable names. Behaviour must not change: the ad reloads after it closes, is shown only once loaded, and never crashes the screen.

Today SplashScreenActivity holds an amt field. createInterstitialAd builds one, sets the ad unit from R.string.interstitial_full_screen through a(String), and attaches an amm listener. The comment says the listener's a() callback reloads the ad. loadInterstitialAd passes new amo.a().a(), which reads like a builder. showInterstitialAd checks interstitialAd.a() before calling b(), inside a try/catch that swallows exceptions. The need is readability only: the single-letter names hide what each call means. The comments already map them to meaning, so I can lean on them.

I'll switch the field and factory to com.google.android.gms.ads.InterstitialAd, fully qualified, because the class already imports Facebook's InterstitialAd for fbInterstitial and a plain import would clash. I'll import AdRequest normally, since nothing else uses that name here. The mapping follows the comments and call shapes: a(String) becomes setAdUnitId, the listener becomes an AdListener with a()/b()/c() as onAdClosed/onAdOpened/onAdLoaded, the request becomes new AdRequest.Builder().build(), and the load check and show become isLoaded() and show(). Reloading in onAdClosed keeps the same timing as a(), and onAdOpened and onAdLoaded stay empty. I'm inferring the b/c order from the usual listener layout, and neither callback does anything, so getting it wrong costs nothing. A custom wrapper over the unnamed classes would keep the unclear dependency, so the real API is the better choice.

Other files probably need work too: the Play Services ads dependency in the build script, and any other activity still importing amt, amm or amo. It is worth checking whether those unnamed classes can be deleted once nothing references them. The null check and the swallowed exception in showInterstitialAd stay exactly as they are. A test should pin down that show() is called only when isLoaded() returns true, and that closing the ad triggers exactly one new loadAd.